The search-music screen still binds its search box as the old clearable edit text widget. Other screens such as the music library and login use the consolidated ClearEditText. This screen should use the same widget so there is a single clearable-input type across the app and the binding matches the activity's field.

Right now SearchMusicActivity_ViewBinding looks up R.id.et_search with findRequiredViewAsType and casts it to CanClearEditText, importing that type from the app.widget package. The activity's etSearch field is being switched to ClearEditText, so the binder has to cast to the same class. If it doesn't, the assignment won't compile, and the lookup could fail at runtime if the layout inflates the new widget. The fix is to swap the import and the class literal. tvRight and recyclerView stay as they are, and since there are no click handlers, unbind() still only nulls the fields.

The same rename touches UserInfoEditDetailActivity and SetAndChangePwdActivity bindings. Layout XML for et_search probably needs to reference ClearEditText as well, and that still needs a look. A test should inflate the search screen and check that etSearch binds as a ClearEditText without a cast failure.